On the earnings list, a load-more request that fails or comes back with a non-zero code still advances the page number. The next scroll then skips that page, so its entries never appear. A failed page should be fetched again on the next load-more.

EarnListResponseHandler handles the earnings list response. It only acts when code is 0. On any other code, or when onFailure runs, it does nothing beyond the super call. The comment even says paging state stays as it was. The caller probably increments fragment.page before sending a load-more request, though I still need to check that in the fragment. If so, a failed request leaves page pointing past the page that never arrived, and the next load-more asks for the one after it. Those entries are lost.

The fix goes where the outcome is known. On a non-zero code and in onFailure, I step fragment.page back by one. I guard with page > 1 so a failed first load or refresh never goes below the first page. I could defer the increment until success instead, but that means reworking the caller. Rolling back in the handler keeps the change local. I also update the comment to match.

A test should make a load-more fail on page 2 and check that page returns to 1, so the retry requests page 2. It should also check that a failed first page stays at 1.